The view binding for the email rows in the loyalty sign-up list still goes through a `binding.util.ViewUtils` helper and its `findViewAsType` call. Other binding classes in the project use ButterKnife's own `Utils` and its required-lookup helpers. This binding should do the same for its five views: the email type label, the email field, the preferred checkbox, and the add and delete buttons. That keeps all bindings on one dependency and makes a missing view fail clearly at bind time.

Right now the constructor of this ViewBinding resolves five fields on the holder: tvEmailType, edtEmail, chkPreferred, btnAddEmail and btnDeleteEmail. Each one goes through ViewUtils.findViewAsType with the view id, a "field '…'" description string and the expected widget class. ViewUtils comes from binding.util, which is a different helper from the butterknife.internal.Utils that the sibling bindings are moving onto. The name findViewAsType, unlike findRequiredViewAsType, doesn't say whether a missing view is treated as an error. I should check that before relying on it, but either way it sits apart from how the rest of the project binds views.

The change is to import butterknife.internal.Utils in place of binding.util.ViewUtils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and classes all stay as they are. I'm not writing a local wrapper or keeping ViewUtils alive, because the other binding classes are converging on ButterKnife's Utils, and one entry point is simpler to maintain. The class already implements butterknife.Unbinder, so it already depends on ButterKnife. This binding has no click listeners, so DebouncingOnClickListener doesn't come into it.

The thing to watch is whether binding.util.ViewUtils is still referenced anywhere once every binding is converted. If nothing uses it, it can probably go. A test should inflate the email row layout, build the binding, and check that each of the five fields is non-null and of the right widget type. It should also check that binding against a source missing one of those ids fails with a message naming the field.